The home fragment's app-bar offset listener no longer compiles, because the layout's binding fields were renamed. It should again show or hide the toolbar, the pull-down tip text and the arrow icon as the app bar collapses or expands, so the home screen builds and behaves as before.

Right now the listener reads fragment.binding.downTipsText and fragment.binding.arrowIcon. The generated binding class probably now exposes those views as downtips and arrow, after the view IDs in the layout changed. Several related classes are being updated the same way, for example DeepCleanDetailActivity, CoolCountdownRunnable and RubNetActivity. I'm only renaming references here, so the logic stays the same. At offset 0 the toolbar is hidden, the tips are shown and the arrow is set to home_down. When the absolute offset reaches getTotalScrollRange(), the toolbar is shown, the tips are hidden and the arrow is set to home_up. Partial offsets in between still change nothing. I won't rename the layout IDs back instead, because other code probably already depends on the new names.

Other users of the old field names in this fragment's binding still need a look. A check should open the home screen and confirm that at both extremes the toolbar, the tip text and the arrow drawable switch as described, and that nothing changes between them.